The helpers that give an episode the title of its series, one each for ShortEpg, ShortPvr and ShortVod, name their asset parameter with a single letter. Every argument in the long constructor calls reads as `a.something`, which is hard to scan and easy to misread next to the field list. I want the parameter given a descriptive name so the copying code reads clearly. Behaviour must not change: the same fields are passed in the same order, and the channel is still carried over for EPG and PVR episodes. This is part of a wider naming cleanup in the details and cast code.

Each of the three `withSeriesTitle` overloads takes an asset and a nullable `seriesTitle`. It builds the matching series type, `ShortSeriesEpg`, `ShortSeriesPvr` or `ShortSeriesVod`, by passing the title first and then every field of the asset in positional order. The EPG and PVR versions also set `shortChannel` on the result from the source. The VOD version has no such step, because the owner is already in the constructor arguments. All of this works. The only problem is the parameter name `a`. It turns each constructor call into a wall of `a.` prefixes, and because the arguments are positional, a reader checking the order against the constructor has little to hold onto.

I'm renaming the parameter to `asset`, which fits the header comment's wording, "each asset kind is copied into its series kind". I considered switching the constructor calls to named arguments, since that would make the order self-checking. That would mean depending on the parameter names of the series classes, which I haven't checked, and it goes beyond the plain readability fix this cleanup calls for. Wrapping each body in `with(a)` or `run` would remove the prefix. It would also hide which identifiers belong to the asset and which are in scope from elsewhere, and that hurts readability here. A straight rename keeps every call site and every behaviour as it is.

The positional order must stay exactly the same. Several adjacent arguments share a type: `startTime`/`endTime`, `seriesSeason`/`seriesEpisode`, and probably the boolean availability flags in the EPG version. Swapping two of them would still compile but would silently corrupt data. So I'll make sure the rename is the only difference, and the `.also { it.shortChannel = asset.shortChannel }` tails need to use the new name too. Callers pass the asset by position, so they probably need no change. Any caller that uses the argument name `a =` would break, and I'll search for that.

The same cleanup touches nearby code. In `CastButton.showButton` the local `schedule` becomes `state`. In `BaseDetailsActivity`, `updateVisibilitiesWithPlaylistAndPlayback` becomes `updateCastButtonVisibility` and imports `CastState` rather than using its full path, and `TVApiSingleComponentActivity` is updated to call the new name. `PrefixEditText` reads its prefix through the styleable index constant instead of a literal 0. For this file, a test should build one of each asset kind with distinct values in every field, call `withSeriesTitle`, and check that every field and the series title come through in the right place. For EPG and PVR it should also check that `shortChannel` is carried over.